The timestamp helper class crashes when it gets a date or time string it cannot parse. The parse error is printed, but then the null date is used and a NullPointerException follows. Callers pass user- or server-supplied strings, so bad input should give an empty or default result rather than crash the app.

Each conversion method wraps SimpleDateFormat.parse in a try/catch for ParseException and only calls printStackTrace. Execution then falls through to date.getTime() or calendar.setTime(date) with date still null. So a malformed string turns a handled parse failure into an unhandled NullPointerException. That affects the date-to-seconds helpers, the two methods that parse specifiedDay with "yy-MM-dd" and then read Calendar.DATE, and the begin/end comparison method that divides beginDate.getTime() by 1000.

The simplest fix is to return straight from each catch block. The String-returning methods give back "", which is what callers probably already treat as "no value". The range method returns its existing ret default. I could throw a checked exception instead, but that would change every signature and every caller, and it would be a bigger change than this needs. Other methods in the class that parse the same way still need a look. A test should feed garbage strings to each of these methods and assert that they return "" or the default ret without throwing.